Creating a skill can leave the screen hanging. If the server's reply cannot be parsed, CreateSkillRequest sends nothing to its handler. The screen then never learns that the request failed. A malformed reply should be reported as a failure, the same way a server rejection is, so the user gets feedback.

In onReceive, CreateSkillRequest reads "Result" from the response. When it is 0, it reads "Msg" and sends -10 to mhandler. Otherwise it sends 10. Any exception from getInt or getString lands in the catch block, which only prints the stack trace. So a missing "Result" field, or a Result of 0 with no "Msg", gets no reply at all. The comment above the try even states that a parse failure sends nothing. Whatever waits on the handler, probably a progress dialog or a disabled button, never hears back.

The smallest fix is to send an empty -10 from the catch block. That reuses the failure code the handler already understands, rather than inventing a new code the handler would need to learn. The handler's -10 branch probably reads the message text, though, so I need to check how it treats a -10 with no message. I'll update the comment to say a parse failure sends -10 with no message. One edge case: if the exception comes from mhandler itself after it has already sent, a second message could follow. That seems unlikely with sendEmptyMessage. A test should feed a reply with no "Result" field and assert that the handler gets -10. It should also feed Result 0 with no "Msg" and assert the same.